The private helper that blocks until a source IP is found is named like a getter, yet it returns nothing, may retry, sleep or exit the process, and stores the value as a side effect. Misspelled names such as idealTIme elsewhere also mislead. Names should describe actual behaviour.

In NotificationClientPojo, getSourceIP(String, int, int) is void. It opens a socket, works out the source IP, and on failure sleeps and calls itself one level deeper. The comment at the call site says it can block and may exit the process, and the header built right after it reads sourceIP. A "get" prefix suggests a cheap accessor that returns a value, which this is not. I am renaming it to findSourceIP. I prefer this to changing it to return the IP, which would alter the retry and side-effect flow and is more than a naming cleanup. The parameters and body stay as they are.

Because the method is private, only the basic-auth call and the recursive retry call inside it need updating. The same cleanup renames idealTIme to idleTime in SocketConnection, and the getter used by ClientThread, since the field tracks the last activity time. No behaviour should change, so a compile and the existing basic-auth path with retries are enough to check.